The movie detail screen, like the other screens, reaches its helpers through names that are hard to follow: the launch-and-extras helper has a cryptic name. Each screen also uses its own variant of the network load call and of the player lifecycle calls. I want the movie detail screen to use the same clearly named launcher, load call and lifecycle hooks as the room, register-code and settings screens. Pause, destroy and Back must still reach the video players, so the screens behave alike and stay easy to maintain.

Today `MovieDetailActivity` starts itself with `d_2.m(...)` and reads its bundle with `d_2.e()`. The name `d_2` is unclear and says nothing about what it does. Loading goes through `NetworkHelper.load`, while the settings screen calls `NetworkHelper.loadContent`. Player handling goes through `PlayerManager.instance` with `pause`, `release(this, true)` and `handleBack`, while the room screen calls a separate `ActivityLifecycleManager`. So the same job has three spellings across screens. I am moving every screen onto `ActivityLauncher.start`/`getExtras`, `NetworkHelper.execute`, and `ActivityLifecycleHelper.instance`. The helper walks `PlayerManager.INSTANCE.viewsOf(activity)` and calls pause, resume or release on each view.

For this screen, the player calls map one to one. `pause` becomes `onPause(this)`. `release(this, true)` becomes `onDestroy(this, true)`, and with `forget` set that call also drops the views from `PlayerManager.videoViews`. `handleBack` keeps its name and its meaning: it returns true when a view used the press to leave full screen, and only otherwise does `super.onBackPressed()` run. I keep the screen's existing behaviour rather than adding things. The extras are still read without a null check, and `getInt("movieId")` still reads 0 when the key is missing. There is no resume hook here, though the room screen forwards `onPostResume`. Whether this screen should resume its players still needs a look.

The shared `d_2` and `NetworkHelper` names are used by other screens, so every caller has to move to the new names. A test should pin down a few things. `launch(id)` should put "movieId" where `getExtras` reads it back. Pausing and destroying should affect only this activity's views, and destroying should remove them from the manager. Back should stop at the first view that consumes it and fall through when none does.